The side menu item interface is imported from several different packages across the code, and the section-header constructor still uses the old `itemId`/`name` parameters. All callers need to point at one shared menu item type with consistent parameter names so mappers, renderers and listeners agree on a single model.

Right now `SectionMapper` imports `SideMenuItem` from `menuitem` and builds its header `SectionMenuItem` with `itemId` and `name`. The name is the title, falling back to the item name. It then uses an `app.list.prepend` extension to put the header in front of the child items. Other files pull `SideMenuItem` from `sidemenu`, `menuitems`, `model` and more. The consolidated type is `menu.SideMenuItem`, and the header now takes `id` and `title`, so this mapper has to follow.

I switch the import, rename the arguments, and keep the title-or-name fallback and the sectionId/child.id handling as they are. Instead of keeping the prepend helper, I write `listOf(headerItem) + items`. That is plain stdlib, drops a dependency, and keeps the header first. `ActionContainerMapper` gets the same edits, while `SubmenuMapper` and `ActionSubmenuMapper` get the import switch and the prepend replacement. A test should check that the header comes first, that its title falls back to the item name when the title is null, and that the children follow in their original order.